The address view model behind the new/edit address form is called AddressViewModel3. The name says nothing about what the class is for and reads like one of several leftover versions. It should be renamed to reflect its role in the address new-or-edit flow. Every user, including the billing address in the payment card state, should refer to it by the new name so the code is easier to follow.

PaymentCardState builds its billing address model as AddressViewModel3(state) with isBillingAddress set to true. The same class also backs AddressNewOrEditFragment, the data-binding holder AddressFormBinding and its inverse listeners, and a set of callbacks: address update, select, suggestion find and retrieve, and delivery address. The numeric suffix is unclear and hides what the class does. I will rename it to AddressNewOrEditViewModel so it pairs with AddressNewOrEditFragment. I prefer a plain rename to a typealias or a wrapper, because a second name would only keep the ambiguity alive.

This is a pure rename. PaymentCardState needs only its import and the constructor call changed. It still passes the saved state handle and still sets isBillingAddress. The Java binding classes hold the type as a field, a local and the setViewModel/getViewModel signatures, so they must change too, along with any layout XML variable declarations that name the class, which I still need to check. Behaviour stays the same, so the existing tests only need to compile and pass. A grep for AddressViewModel3 should find nothing.